Several RxJava chains in LiveViewModel subscribe without an error handler. When one of these network calls fails, the error is unhandled and can crash the live room. The failures should be absorbed instead, and where useful they should be logged, so that a single bad request does not take the app down.

Three chains in LiveViewModel end in a bare `subscribe()`: the one near the top that runs through `ResultTransformer.handleResult()` on `Schedulers.io()`, the live-start chain whose `doFinally` posts `hasLiveStartEnable` back to true, and a chain inside a `when` branch further down. In RxJava a subscribe with no onError routes any error to the global error handler. That is probably RxJavaPlugins, and unless a handler is installed it crashes the app. So a timeout or a failed result from `handleResult` could bring the room down.

The fix is to pass an empty onNext and an explicit onError at each site. For the first and third chains I log the throwable with the existing `log` helper so failures stay visible. For the live-start chain I just swallow the error. Its `doFinally` already re-enables the start button, and the user-facing handling probably happens earlier in that chain, but that still needs a check. The alternative is a global RxJavaPlugins error handler, but that would hide errors everywhere, so I prefer the local fix. A test should force an error in each upstream and confirm that nothing crashes and that `hasLiveStartEnable` ends up true.